Logging across the app goes through two parallel sets of calls on AppLog: the plain ones and near-duplicates with a "2" suffix (e2, d2). Nothing at a call site says why one is picked over the other. The download manager, both APK updaters, the application class, the web view screen and the audio helper all use the suffixed form. We want every caller to log through the ordinary AppLog.e and AppLog.d, with the same messages, so logging has one obvious entry point and people stop copying the duplicate variants. The APK updaters have the same problem with installApk3, and their install path should go through the plain install routine.

In this download manager every trace line goes through app.date.AppLog.e2. That covers the log in createDownloadInfo before the file name is picked, the two public entry points startDownload and startDownloadToPath, and the steps of both Rx pipelines in enqueueDownload and enqueueDownloadToPath: the filter that drops urls already in calls, the map that builds the DownloadInfo, the map that prepares it, and the flatMap that wraps DownloadSubscribe. The subscriber also logs the url and the target file path once it has resolved the File. None of these lines has a reason to need a special variant. They are ordinary debug breadcrumbs written at error level.

The real cause sits in AppLog. It exposes suffixed twins (e2, d2) next to the plain e and d, and callers across the project have drifted onto the twins. That leaves two names for what is probably the same job. Whatever separates them, tag, formatting or release gating, is not visible from the call sites, and that is the trouble. I want one set of names, so I'll move every caller to AppLog.e and AppLog.d and keep the message text exactly as it is.

I could keep the twins as thin aliases, or go the other way and make the suffixed names canonical. Aliases keep the confusion alive, because new code would keep picking whichever name it sees nearby. Making e2 and d2 canonical would leave the plain, expected names as the odd ones out. Moving callers to the plain names is the smallest edit that ends the ambiguity. Once nothing references the suffixed variants they can probably be dropped from AppLog, but that needs a check against the rest of the project first.

I need to confirm that AppLog.e and AppLog.d accept a single String, as the twins do, so each call is a pure rename. I also need to check whether the plain variants behave differently, for example whether they are silenced in release builds or use another tag. If they do, the output people see in logcat will change even though the text does not. Inside the Rx lambdas the log call comes before the returned expression, so the filter's synchronized containsKey check and the values returned by the maps and flatMap are untouched. The duplicate-url path still completes with no items and still fires the completion observer. The Russian comments in the pipelines stay as they are.

The same rename touches the other callers: AppUpdater and ApkUpdater for their progress, success, failure and timing logs, App at the end of initialisation, WebViewAct's progress callback, and the error log in getAudioDuration. ApkUpdater also calls installApk3 in both branches of the SDK check, when the app is allowed to request installs on O and above and on older versions. I'll point both at installApk so the updater uses the one install routine. I should check that installApk takes the same File argument and does what installApk3 did for the FileProvider uri and install intent.

For verification, the build has to compile with no remaining references to e2, d2 or installApk3 anywhere in the project, including files outside this set. A unit test should pin down that enqueueDownload still drops a url already present in calls while invoking the completion callback, and that a fresh url still reaches DownloadSubscribe with the expected file name. A manual APK update run should confirm that installation is still launched on both sides of the SDK branch.